Uninitialized-property failures across the app go through several differently named helpers (ObjectsUtil, NumberUtils, LateInit, RuntimeChecks and others), each with its own throwUninitialized. The goal is one standard way of reporting an unset property, so these failures look the same everywhere and are easier to read and maintain.

In AddEntryActivity.showLoading, a null binding calls ObjectsUtil.throwUninitialized("binding") and then does `throw null`. The trailing throw ends the branch even if the helper were ever to return. The same shape appears elsewhere under other helper names: LateInit, RuntimeChecks, PropertyChecks, CoroutineBuilders2. I'll route every one of them through Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException, which is what compiled lateinit access already uses. That also means an import of kotlin.jvm.internal.Intrinsics in each file.

I keep the property name strings exactly as they are ("binding" here), so the exception message still names the same field. I also keep `throw null`, since the compiler can't tell that the call never returns. The non-null path, which casts progressBar to CircularProgressIndicator, stays unchanged. After the switch, I still need to check whether the old helpers have any callers left before deciding whether they stay. A test should call showLoading with binding unset and check that it throws UninitializedPropertyAccessException with a message mentioning "binding".